The exam history screen can't be opened by route path the way other screens are now addressed. It also reads the database through an accessor that no longer matches how the shared holder exposes it. It needs to be reachable by path and keep loading past exams.

Right now ExamHistoryActivity has no route annotation, so the router can't resolve a path to it. Its loadData reads DatabaseHolder.database as a property. The neighbouring activities (exercise, previous exam generation) and the exercise fragments are moving to calling DatabaseHolder.getDatabase(), and the activities carry @Route paths under "/app/...". This screen probably has to follow the same pattern, or it drifts from the holder's accessor and stays invisible to navigation. I'll give it @Route(path = "/app/examHistory") and switch to getDatabase(), keeping the same early return@launch when the database is null so the list just stays empty.

The rest of loadData doesn't need to change: it still calls getItemDao() and queries on Dispatchers.IO. I should check whether any caller still opens this activity by class instead of by path. A test should confirm the path resolves to this activity and that a null database leaves the list empty without crashing.